On the web page embedded in the third-party authorization flow, tapping the service link only works when the page's parent is ThirdAuthorizeFragment. If the page sits under ThirdPartyAuthorizeFragment, the cast fails and the app crashes. The link needs to open the service screen under either authorize page.

Right now the click listener on tv_service casts parentFragment to ThirdAuthorizeFragment and calls R1 with a fresh ServiceFragment. The comment above it admits the page must be hosted inside ThirdAuthorizeFragment or the cast throws. Now ThirdPartyAuthorizeFragment hosts this pager as well, so a tap there crashes with a ClassCastException. The page only needs R1 to push a fragment. That lives on a shared base, probably g_2 from the fragmentation library, whose name is unclear. I'll cast to g_2 instead. That lets me drop the ThirdAuthorizeFragment import and stops WebPager depending on one concrete host.

I'm not adding an is-check with a branch for each host class. It would grow with every new authorize page, while the common base already offers R1. I still need to check that both authorize fragments really extend g_2, and that R1 there does the push. A parent that isn't a g_2 would still throw. The comment should name both hosts. A test should tap tv_service under each authorize fragment and check that ServiceFragment opens without a crash.